The snake game's click listeners and runnables are hard to read. The four direction buttons call a helper whose name says nothing about what it does, and several branches read `defaultMode` into a local that is never used. The listeners should read clearly without changing what any button does.

Right now `SnakeGameClickListener.onClick` switches on `i`. Cases 0 to 3 each call the static `SnakeGameActivity.onDirectionClick(activity, view)`. Case 4 finishes the activity. Case 6 and the default call `adjustSpeed(false)` and `adjustSpeed(true)`. Case 4, case 6 and the default first copy `SnakeGameActivity.defaultMode` into `i2`, `i3` or `i4`, and nothing ever uses those locals. The math listener and `SnakeGameRunnable` have the same dead reads around `finish`, `adjustSpeed` and `resetGame`.

I'm renaming the helper to `changeDirection` in both activities and updating every caller together, because a half-done rename would not compile. Any other references to `onDirectionClick` still need a check. I'm dropping the unused locals. A read of a static field has no side effect, so removing it shouldn't change behaviour. I'm not touching case 5. Tests should confirm that each index still triggers the same action: a direction change for cases 0 to 3, finish for case 4, and the same speed adjustments.